Each time the home screen's view is recreated, another observer is registered on the shared login/update message stream and the old one is never removed. Observers pile up, so messages are handled more than once and the view model leaks. Recreating the view should leave exactly one active observer.

In onViewCreated, HomeFragment builds a new ObserverAction, stores it in viewModel.observer and registers it with observeForever on UpdateAndLoginHelper.messageLiveData. observeForever is not tied to a lifecycle, and the view model outlives the view. So every rotation or back-stack return adds one more registration, and overwriting the field loses the only handle to the previous observer. That observer stays subscribed, holds the view model, and handles every later message again.

Switching to a lifecycle-bound observe(getViewLifecycleOwner(), ...) would be cleaner, but the comment makes clear the observer lives on the view model on purpose. The smallest fix is to remove the stored observer before creating its replacement, with a null check for the first creation. Elsewhere the observer probably also gets removed when the view model is cleared; that still needs a look. A test should recreate the view several times and then assert that messageLiveData has one observer and that one message triggers one action.